The product list adapter used on the collection detail screen is named ProductListAdapter4. The name says nothing about where it is used or how it differs from other product adapters, so it is easy to confuse. Give it a descriptive name tied to collection detail, with behaviour unchanged.

CollectionDetailFragment builds its product list from ProductListAdapter4. It passes three callbacks: goProductDetailOnClick, moreOnClick and favoriteOnClick. The adapter is a CSListAdapter over ProductViewModel. It diffs with diffCallback, and on every bind it wires the row, more button and favourite taps to those callbacks. Nothing about it is broken. The only problem is the numeric suffix, which hides its purpose. I am renaming the class to CollectionDetailProductAdapter rather than something generic like ProductAdapter, because that generic name could collide with the other numbered product adapters. I am not merging it with those adapters either, since that would be a behaviour change and not a rename.

Every reference has to move with the class. That means the declaration and constructor, the `this$0` parameters of onProductClick and onMoreClick inside ProductViewHolder, the qualified `this` in the bind lambdas, FavoriteClickHandler's fields and constructor, and this fragment's import and lazy productAdapter. Other references to ProductListAdapter4 probably exist elsewhere and still need a search. Nothing about behaviour should change, so the existing screen and adapter tests should pass as they are. The main check is that the project compiles with no stale references.